Tests that wait for the app to settle after launch never see work the main thread posts with a delay, such as a timed move off the splash screen. The wait should let the main looper's clock advance alongside real time, so delayed work runs as the app would.

Right now settle loops until the wall-clock deadline, calling idle() on the main looper's shadow and sleeping 50 ms each pass. With the looper in PAUSED mode, idle() only runs tasks already due, and the looper's clock never moves. So anything posted with a delay stays queued however long we wait, while real background threads keep running. I'll switch to idleFor with 50 ms, matching the sleep, so the looper's clock moves roughly in step with the wall clock. Each pass then runs tasks due within that slice.

I'm not advancing the full span at once, or running the looper to the end of its tasks. Either would jump the clock ahead while background threads get no real time, and could fire far-future tasks early. The final idle() after the loop stays as it is. Any other waiting helper, like a runUntil in the tests, probably needs the same look. A test should check that start-up gets past the splash screen.